The kiosk search screen still talks to its search adapter through Java-style setter calls for the result list, the activity and the kiosk flag, while other screens are moving to plain property assignment on their adapters. The calls should be brought in line so the search adapter is used the same way everywhere, with clearing, resetting and appending results behaving exactly as today.

Right now the view model reads the adapter's list through the `searchedProducts` property, calling `addAll` when more pages arrive. It writes that same list through `setSearchedProducts`, both when the text field is emptied (an empty `ArrayList`) and when a reset loads page 1. `cartManager` is already assigned as a property, but `setActivity` and `setFromKiosk(true)` are still called as methods. The adapters probably expose these as properties now, so the mixed style should go. Assigning `activity`, `isFromKiosk` and `searchedProducts` directly reads consistently with the rest of the code.

The behaviour has to stay identical. Each assignment of the result list is still followed by `notifyDataSetChanged`. The reset path assigns `it.products` by reference, so later `addAll` calls still grow that same list, as they do now. For a Boolean named `isFromKiosk`, the setter maps to `setFromKiosk`, so the assignment matches the old call. The orders, favourites, banner, category and product-detail view models already use the same treatment for their adapters. A test should check three things: clearing the field empties the list, a reset replaces it, and a follow-up page appends to it, all with the kiosk flag set.